Robolectric tests in the same JVM leak state into each other. The waypoint tab keeps its GPS/file mode in a static field, so a test that leaves it in file mode makes the next launch start in file mode, unlike a real app start. Every test launch should begin in GPS mode so results don't depend on test order. This matters more as new USB device test classes join the suite.

`AppDriver.start()` builds `GpsDump` from the launcher intent. Robolectric does not reset static fields between tests, so `WaypointFragment.fileMode` keeps whatever an earlier test set. On a device, a launch is a new process and the mode starts at 0 (GPS). I'll restore that in `start()` by setting the field to 0 through reflection. I could add a reset hook to `WaypointFragment`, but that puts test-only code into the app, so I'd rather keep the fix in the driver. The field is static, so `setInt(null, 0)` works. If the field is renamed, the `ReflectiveOperationException` is rethrown as an `AssertionError`, so the driver fails loudly instead of silently skipping the reset. A test should pin this down: switch the waypoint tab to file mode, launch again, and check that the tab is back in GPS mode.

I'm also dropping `awaitTaskEnd`. The new USB tests wait for the result dialog and then call `finishActiveTask`, which probably covers what it did. Before I delete it, I need to confirm that no remaining test still calls it.